The static provider method in RanFileUploaderFactoryFactory has a name, provideUploader, that does not match the ProviderModule method it delegates to. This makes the generated-style factory inconsistent with the convention that the static helper mirrors the module's @Provides method name. That convention is what lets readers and any callers find the pairing easily. Rename the helper to the module method's name. Behaviour must stay exactly the same.

Today the static helper `provideUploader` takes the ProviderModule plus five Providers: OnlineStateManager, LocalFileManager, SynchronizationManager, FilesFoldersDatabaseManager and HandlerProvider. It calls `providerModule.provideRanFileUploaderFactory` with them, null-checks the result through Preconditions with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. `get()` calls this helper with the instance's module and provider fields. The only problem is the name: it breaks the usual pattern where the factory's static method carries the same name as the module method it wraps.

I'll rename the static method to `provideRanFileUploaderFactory` and update the call in `get()`. The parameter list, argument order, null check and cast stay exactly as they are, so behaviour doesn't change. I considered keeping the old name as a deprecated alias. That would keep the inconsistency visible, though, and the method is public static, so anything else in the project that calls `provideUploader` needs a look and an update. I'll search for usages before finishing. A test only needs to check that `get()` still returns the module's instance and still throws NullPointerException when the module returns null.